The coupon creation screen and the "full amount" gift promotion screen both open a date-and-time picker for their start and end times, but they still use the older picker dialog. Both marketing screens should use the project's other date-and-time picker, so that picking a coupon's or promotion's start and end times looks and behaves the same on each. Each screen should still pass in the value currently in its field, and the chosen value should still land in the right field, start or end.

Right now the coupon activity implements Mbs8DateTimePickerDialogFragment.OnDateTimeClickListener. Its click handler calls Mbs8DateTimePickerDialogFragment.launch with the text currently in mTVStartTime or mTVEndTime. The gift activity does the same with mStartDate and mEndDate. After each launch, mDateType is set to 0 or 1 so that onDateTimeClick knows which field the answer belongs to. I want both screens on Mbs8DateTimePickerDialogFragment2. Since launch takes the same arguments, the swap is mostly the import, the implemented listener interface and the two launch calls in each activity.

I am swapping the class rather than changing the old picker, because other screens may still rely on the old one. Changing the old picker could shift their behaviour without anyone noticing. Before I rely on the swap, I need to check a few things about the second picker. Its OnDateTimeClickListener should have the same onDateTimeClick signature the activities already implement; if not, those methods change too. The coupon screen extends BaseFragmentActivity and the gift screen extends BaseActivity, so its launch must accept both hosts. It probably finds its listener by casting the host activity, so each activity has to implement the new interface and not the old one. It should also read the incoming string in the format these fields hold.

One edge case is the order of launch and mDateType. The flag is set right after launch, which is fine only if the answer always comes back later through the callback and never synchronously inside launch. I should confirm the second picker keeps that behaviour. A test should open each picker and check that its initial value matches the field's current text. It should then check that choosing a value updates only the start field after the start row is tapped, and only the end field after the end row, on both screens.